Three model/view behaviours have no test coverage, so a regression in any of them would go unnoticed. First, a header column-resize drag must stop at mouse release; a later plain hover must not keep resizing the column. Second, an edit made through a delegate on a sort/filter proxy must reach the underlying source item. Third, choosing a completer suggestion with Enter while typing several words must replace only the last word, e.g. "give ap" becomes "give apricot". Tests should pin each behaviour so future changes to views, delegates or completion keep them intact.

The test class drives widgets by sending events straight to `event`. The only event helper is `press`, which always builds a left-button `MouseButtonPress`. That is enough for selection tests. It cannot express a drag, which needs a move with the button held, a release, and then a move with `NoButton`. So I am generalising the helper into `mouse(w, type, button, x, y)` and keeping `press` as a thin wrapper over it. Existing tests keep calling `press` unchanged.

For the header resize I am choosing a test whose outcome differs depending on whether the drag really ended. Column 0's right edge sits at 20 + 80, so a press at x=100 on the header row (y=5) grabs the resize handle. Moving to 140 and releasing should leave the column 120 wide. Then a hover with no button goes to x=70. If the resize state leaked past the release, that hover would shrink the column. A click at 20 + 110 on the first data row (y=25) would then land in column 1 instead of column 0. Asserting that index (0, 0) is selected afterwards checks both the new width and the end of the drag in one observation. Checking a column width directly would tie the test to an accessor I would rather not depend on.

For the delegate case the edge is the proxy itself. `createEditor` and `setModelData` receive the proxy model and a proxy index, not the source. Writing to the proxy only would pass a shallow check. So the assertion reads `items.item(0).text()` on the underlying `QStandardItemModel`, and expects "Soul Torch" from the original "Torch". I pass `null` as the parent to `createEditor` and cast the result to `QLineEdit`. That matches what I expect `QStyledItemDelegate` to produce for a string cell. If it returns another editor type, the cast will fail loudly rather than silently.

The completer case is harder because the behaviour sits in the screen's keyboard path, not in `filterCompletions`, which is already tested. I need a live `Minecraft` with a `Window(0L, 320, 240)` so that a `QWidgetScreen` can be set and receive `mouseClicked`, `charTyped` and `keyPressed`. I build the screen with `UI.screen` and a single `textField()`, and capture the widget through a one-element array. Then I attach a `QCompleter` over a `QStringListModel` that holds "apricot". To focus the field I map a point inside it to global coordinates with `mapToGlobal` and click there, so the test does not depend on layout offsets. Typing "give ap" and pressing `GLFW_KEY_ENTER` should yield "give apricot". Two wrong results matter here: "apricot", where the whole text is replaced, and "give ap" left unchanged, where Enter is not routed to the popup.

Cleanup matters for the third test. Setting the screen to `null` at the end avoids leaking state into later tests, assuming the `Minecraft` instance is shared. Whether the constructor registers a static singleton still needs a look. If it does, a failed assertion before cleanup could affect other tests, and a try/finally might be worth it. I am keeping the simple form for now.

No production code changes with this, so these tests document current expectations. If any of them fails when run, that points to a real defect in the view, delegate or completer, not a problem with the test's setup.